In the proxy home classes, interceptor setup stores the interceptor or the fallback delegate in a loosely typed Object temporary, then casts it again. Meanwhile a properly typed interceptor variable sits declared and unused. Please tidy this so the code is typed clearly and reads straightforwardly, with no change in behaviour.

Right now PropertyServiceHomeProxyImpl declares a PropertyServiceOperations interceptor set to null. It then declares a separate Object propertyOperations. That Object gets the cast result of createInterceptor(delegate), or delegate if an exception is thrown, and is cast back to PropertyServiceOperations when building the PropertyServiceProxy. The typed variable is never used, and the double cast is noise. I'll assign straight into interceptor in both branches and pass it to the PropertyServiceProxy constructor uncast. The catch-and-fallback logic and the log message stay exactly as they are.

TradingSessionServiceHomeInternalProxyImpl has the same pattern with its Object o temporary, so I'll give it the same treatment. The redundant org.omg.CORBA.Object cast on narrow's result in TradingSessionServiceRepCacheRoutingProxy is similar cleanup, assuming narrow already returns that type. Other proxy homes probably share the pattern and still need a look. A test should check two things: a successful createInterceptor result is what gets wrapped, and when createInterceptor throws, the delegate is wrapped instead.